In the expense list, the document row near the end of the expense view holder still binds through an older document view method. The other expense screens are moving to the highlighted document binding. This row should match them so documents look and behave the same everywhere.

Right now this code takes the extension from the URL as the text after the last dot, lowercased. It fills the XXX placeholder in the icon URL and calls bindDocument with the URL, icon, title and !smallSize. The other expense holder is being moved off setDocument, the old MediaView and the old binding field names, and its document rows now go through bindHighlighted. Leaving this one call on bindDocument would keep two binding paths for the same kind of row. It might also break the build if the document view drops that method, which I still need to check.

The smallest fix is to switch this call to bindHighlighted with the same four arguments. I keep !smallSize as the last argument, though I'm not sure what that flag controls inside the view. I'm not changing the extension parsing. A URL with no dot still yields the whole URL as the "extension", as it does today. A test should check that a document row binds with the expected icon URL, the title, and a flag that is the inverse of smallSize.